The shared UI component helpers in ButtonsKt and UiComponentsKt have names that are hard to read and inconsistent with each other. Examples are lower-case iconButton, button, textField, bodyText and captionText, and a section card that is called StatusChip. Callers across the app should use clearer, consistently capitalised component names so screens are easier to read and maintain. What the screens render should not change.

In this panel, the exit action calls ButtonsKt.iconButton with the "Выйти из панели" label. The views filter row calls UiComponentsKt.textField for "Минимум просмотров" and ButtonsKt.button for "Применить". Both of those get the same remembered onApply. The helpers themselves are being renamed to capitalised, descriptive names: StyledButton, InputField and HbButton here. In other screens bodyText becomes BodyText, captionText becomes CaptionText, StatusChip becomes SectionCard and LabeledSwitch becomes SwitchRow. So every call site has to follow. I only touch names. The argument lists, the composer flag ints (24576/236, 12583296/48/1904, 3078/1012), ButtonVariant.Secondary and the weight guard all stay exactly as they are. That way the rename cannot shift parameter positions or change behaviour.

I could keep the old names as thin forwarding wrappers instead of editing every caller. But two names for the same component is the confusion this work is meant to remove. Other files in the same sweep also swap some alignment constants, such as END_FIXED to START. That belongs to those screens and is nothing this file needs. I still need to grep the project for any remaining caller of the old names, since the build will fail on any I miss. A quick check is that the panel still shows the exit icon, the input field and the apply button, and that both the field and the button trigger onApply.